The tracker's field names don't match what they hold. The slope shown on the counter screen, and passed to the power model, reads from a field called `acceleration`. The descent totals are named `totalAscent` and `maxSpeed`. These misleading names make the code hard to follow and easy to misuse. Please rename them to say what they hold, without changing behaviour.

In `GpsTracker`, the value the code calls `acceleration` is really rise over run. It is altitude difference divided by distance difference, and it is only computed when the span is more than 80 m. It is never a rate of change of speed. The counter's `slopeView` already shows it as a percentage by multiplying by 100. Likewise, `totalAscent` and `maxSpeed` are fed from `descentAccum`: runs over 10 m are added when the direction turns, and shorter ones only raise the running maximum. The names describe other quantities than the ones stored, which invites a wrong reading later. I'm renaming them to `slope`, `totalDescent` and `maxDescent`, since a comment would not fix every use.

The rename is purely mechanical, so the maths and thresholds stay as they are. Every reader has to follow it: the slope text in `Compteur`, the `computePower` call in `GpsService`, the reset code, and the comment about damping wobbles. Anything else that reads the old public fields, such as ride saving or other screens, still needs a look so the build stays clean. A test should check that a known altitude and distance sequence gives the same slope, and the same descent totals, as before.